In LoginFlow.setLoginData, the variable holding the number of cases in the login response is named `selectedCase`. That name reads like a chosen case, not a count, which makes the branch confusing to read. Give it a name that says what it holds, with no change in behaviour.

setLoginData reads `response.body()?.data?.accesses?.cases?.size!!` into a local named `selectedCase`. It then branches on whether that value is greater than zero. When it is, the first case's caseId and isPremium go into MdocAppHelper. The value is a size, yet the name suggests a case object or index, and that clashes with the comment below about the first case becoming the selected case. I am renaming the local to `caseCount` and updating the one comparison that reads it.

Nothing else moves. The `!!` still throws when the body, data, accesses or case list is null, and the existing comment still describes that correctly. An empty list still skips the branch. The local is confined to this function, so no other code has to change. A test, if one exists, should still check three cases: the first case's id is set when the list is non-empty, nothing is set for an empty list, and a null list throws.